The documents screen of the service request flow has three problems. It sends the wrong requested diameter to the server. It sends an empty national ID. Its required-photo check skips starred documents that come after an unstarred one. Requests should carry the values the user entered, and every document marked with '*' must need a photo before submission.

Right now the bundle handling in Documents fills both ghotg and ghotrj from the "ghotg" key. That means the requested diameter always equals the previous one. The fix is to read "ghotrj" for ghotrj. I still need to check that the previous screen, probably the split form, actually puts "ghotrj" into the extras. The submit params also hard-code "mlij" to an empty string, even though mlij is read from the bundle, so I pass the field instead.

The validation loop over lstBtn breaks at the first button whose Text lacks '*'. Any starred button after an optional one is never checked. Changing break to continue makes it skip only the unstarred buttons and check the rest. A test should go through the change-of-diameter path and confirm several things. Submitting without photos should toast about the first missing starred document. The posted params should include the real diameter and ID. A starred document placed after an unstarred one should still block submission.